Connecting to a label printer and printing from the print-format screen leave worker threads running forever. A failed connection also leaves the user stuck: the connect button stays disabled and nothing says what went wrong, so the only way to retry is to leave the screen. The same flows can leave printer connections open, and a failed label write can crash the app.

Connecting and printing should finish cleanly. Every connection should be closed when a job ends. A failed connect should be reported, with the user able to try again. The template list the user picks from should always be complete and consistent.

Each printer worker here calls Looper.prepare(), does its work, then Looper.loop(), and only then Looper.myLooper().quit(). Looper.loop() blocks until the looper is quit, and nothing else quits it. So the quit line never runs and the thread never ends. This holds for the connect button, the print path and the other getFormatList caller. A side effect is that the finally block in the connect worker never runs either, so hideSelection is never made visible from it. If that block ever did run, it would touch a view from the worker thread.

The looper has to stay. PrinterHelper and the catch blocks show Toasts from these threads, and that needs a Looper on the calling thread. My fix is to quit the looper before calling loop(). I use quitSafely() rather than quit(). quit() would throw away messages already in the queue, including Toasts that were just posted. quitSafely() lets loop() deliver what is already queued up to that point and then return. Looper.myLooper() cannot be null there because prepare() ran first. Once loop() really returns, the finally block runs on the worker, so I move its visibility change onto the UI thread with runOnUiThread.

getFormatList has a real race. It clears formatsList and fills it on the worker, while the UI thread may be reading the same list, for example through the format dialog. The comment claims the list is complete before the runnable is posted, but a reader on the UI thread can still catch it half-filled. Instead, I build a fresh local list on the worker and assign it to formatsList inside the runOnUiThread block, before the size check. That way only the UI thread ever sees or swaps the field. I need to check that formatsList is not declared final and that nothing else keeps the old list reference expecting it to be mutated in place.

On failure, getFormatList only calls PrinterHelper.disconnect(). This covers both a null result from connect and any caught exception. The click handler's own catch never sees these failures because getFormatList catches them itself. Meanwhile the handler has already disabled btnConnect, so the user is stranded. I'll add a small UI-thread helper for both failure branches. It makes the connect button visible and enabled again, re-enables txtMacAddress (which the connect flow probably disables elsewhere; worth confirming), and shows the connection-error Toast. Showing that Toast on the main thread also avoids depending on the worker's looper.

The same worker pattern appears in LabelsPrinting and LabelsViewItem, and needs the same reordering there. PrinterHelper.labelToPrinter has related trouble. Its write thread throws a RuntimeException on failure, which crashes the app. It also reconnects without closing the connection it just wrote to. And its not-ready branch retries by calling itself with a null price, which has no stopping condition. I'll close the written connection first, report a failed write through a main-looper Handler instead of throwing, and retry only when a price was given. The LabelsViewItem camera handler should switch on requestCode rather than the CameraInteger field, since the field is lost if the activity is recreated.

Tests should pin down several things. After connecting, the template layout becomes visible and the template worker actually ends. After printing, the expected ZPL reaches the printer output, the print worker ends, and every connection that was opened along the way is closed. A printer that accepts the connection but fails the write should produce a report and no crash. A failed connect should bring back an enabled connect button and the error Toast.